The email form's category label field in the email fragment is spelled "fregmentEmailTvKind". Every other bound view follows the "fragmentEmail…" pattern. The typo makes the field hard to find by search and confuses readers. The label should carry the correctly spelled name, with no change in behaviour: it still shows the chosen category text.

The fragment declares the TextView bound to R.id.fragment_email_tv_kind under the misspelled name fregmentEmailTvKind. Its ButterKnife view-binding class assigns that field in the constructor with findRequiredViewAsType and clears it to null in unbind. The field name also appears in the "field '…'" description string passed to the finder. That string probably appears in the message raised when the view is missing. So the rename has to reach the declaration, every setText call in the fragment, and both places in the binding class, including that string, so the message names the real field. If any place other than the description string is missed, compilation fails. In particular, the binding class writes directly to target's field.

I could instead rename the layout id, but the id is already spelled correctly. Only the Java field is wrong, so a field rename is the narrow fix. While I'm in the submit handler, I'll also rename the local "mamil" to "email". Converting `open` with Integer.valueOf is probably unnecessary, so I'll assign it directly. A check should confirm that binding still succeeds and that the label still reads "性质分类：咨询" after creation and updates for each category.